Pre-authorization voids and pre-authorization completion voids are built with the wrong identity and key. The card acceptor terminal ID is filled from the operator's account name and the card acceptor ID from the login session code, rather than the terminal code and store code the host assigned. The MAC key sent with the request is the master key, not the MAC key. These fields should carry the configured terminal code, store code and MAC key, in both the void and its reversal. Otherwise the host may not accept or match these voids.

Right now the pre-auth void builds its request message twice: once for the void and once for the reversal. Both times it sets setCardAcceptorTerminalId from AppPreferences.getAccountName() and setCardAcceptorId from AppPreferences.getSessionCode(). The RequestTransBean wrapping the packed data gets macKey from AppPreferences.getMasterKey(). The pre-auth completion void does the same in its request and reversal. So the terminal and acceptor fields change whenever a different operator logs in or a new session starts. The MAC is also sent with the master key instead of the working MAC key.

The fix is to take these values from the preferences that actually hold them: getTerminalCode(), getStoreCode() and getMacKey(). I could instead change what getAccountName() or getSessionCode() return, but other code probably relies on them for their real meaning. Pointing these call sites at the right getters is narrower. I need to confirm those three getters exist in AppPreferences and are filled in after sign-on. I also need to check how other transaction types fill these fields, so the void paths match them. The comment above the first assignment says the IDs come from the account name and session code. It no longer matches the code and needs another look.

Every place these fields are built has to change together. That means four message builders across the two void classes, plus the four RequestTransBean setups. If a reversal is left on the old values, it would not line up with the void it reverses. The info log of macKey should still print only whether it is present. A test should pack each of the four messages and check three things: the terminal ID equals getTerminalCode(), the acceptor ID equals getStoreCode(), and the bean's macKey equals getMacKey().